The tracked autocomplete text view reads its screen and widget name attributes by hard-coded position in the styleable. If the attribute order changes, or attributes are added, the tracked event can get the wrong names or lose them. Both values should be read reliably regardless of declaration order.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.TrackedAutoCompleteTextView`. It then pulls `screenName` with `getString(0)` and `widgetName` with `getString(1)`. A comment admits these indices only follow the order the attributes happen to have in the styleable. That order is produced by the resource build and is not promised to stay stable. If someone adds an attribute or reorders the declaration, the two values could silently swap or pick up an unrelated attribute. Nothing would fail at compile time.

The generated index constants, `R.styleable.TrackedAutoCompleteTextView_screenName` and `_widgetName`, remove that coupling. I use those instead of keeping the literals and tightening the comment. The part of the comment about index order becomes wrong, so I trim it. I keep the note that a missing attribute gives null and `JSONObject.put` then drops the key. The null handling and the `recycle` call stay as they are. A test should inflate the view with both attributes set and check each name lands in the right field. It should also check that a missing attribute still leaves null.